When the drawn frame size changes after the first frame, FastImageBGRA8888Output keeps the pixel array it sized from that first frame. Frames of any other size then get the wrong amount of storage. The output buffer should follow the current frame size so a resolution change still delivers correct BGRA data to the handler.

Right now afterDraw allocates mImagePixels and wraps it in mImageBuffer only when mImagePixels is null. The size, four bytes per pixel, comes from getWidth() and getHeight() at that first call. After that the array is never resized. If the filter's dimensions change, say from 640x480 to a larger size, the readback into mImageBuffer either lacks room or leaves stale, wrongly strided data. What happens past that point depends on the code that fills the buffer, which I still need to check.

I'll extend the null check so it also reallocates when mImagePixels.length differs from getWidth() * getHeight() * 4. Comparing the array length keeps me from adding separate fields to track the last width and height. It also means a change in shape that keeps the same pixel count reuses the array. That reuse is fine because the array is only a flat byte store.

The handler still gets the same array on every frame while the size holds, and a new one after a change. I'll update the comment to say so. A test should draw at one size, then another, and check that the delivered array length matches each size.